The composable body that renders the share title, the "frequently used" section and the favorites section calls the composer and the modifier types through short names like `T`, `s`, `J`, `U`, `O` and `q1.h_2`, whose meaning is unclear. The comments have to explain what each call does, and the group open/close pairing that this code depends on is hard to check. I want this body, and the similar content lambdas, to use the standard Compose runtime and UI names so that readers and reviewers can follow it. Rendering and skipping behaviour must not change.

Right now `invoke` casts its second argument to `androidx.compose.runtime.m_2`. It ORs 4 or 2 into `iF` depending on `composer.T(scope)`, and it gates the whole body on `composer.s(iF & 1, (iF & 19) != 18)`. When that check fails it calls `composer.J()`. Each section's non-empty or empty branch opens a group with `composer.U(key)`, and a single `composer.O()` after the if/else closes it. Modifiers are typed as `q1.h_2`, with the companion `q1.h_2.a_2.a`. The flow-row content is wrapped with `j1.h_2.b(key, lambda, composer)`. None of these names tells a reader what they do, so the comments carry all the meaning.

I plan to map each call to its Compose counterpart. `T` becomes `changed`, `J` becomes `skipToGroupEnd`, `U` becomes `startReplaceGroup` and `O` becomes `endReplaceGroup`. `m_2` becomes `Composer`, `q1.h_2` becomes `androidx.compose.ui.Modifier` and its companion becomes `Modifier.Companion`. The other content lambdas get the same treatment. In FormContentLambda, SummaryItemLambda and EffectLambda, `n`, `p`, `j`, `H`, `f`, `E`, `r` and `A` map to the key-hash, local-map, applier, node and remembered-value calls. Doing this everywhere at once keeps the vocabulary consistent, so a comment in one lambda reads the same as in another.

There are two traps. First, `s` takes the skip bit first and the boolean second, but `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the method. If I pass them in the wrong order, the skip path when `(iF & 19) == 18` would change. Second, `j1.h_2.b` takes three arguments, but `rememberComposableLambda` also takes a tracked flag and a changed mask. I believe the existing helper passes tracked `true` and mask 54, but I still need to confirm that against its body before writing those values in. Passing the wrong values would change recomposition behaviour for the flow rows.

Some details must stay exactly as they are. The group keys -1085528187, -1084850961 and -1093955506 keep their values, including the shared -1093955506 used for both empty cases. The single close after each if/else stays outside both branches, so every path opens and closes exactly one group. The spacer heights, the reuse of 14 as both the padding and the first spacer, and the `$this$UseBody` parameter check also stay unchanged. Calls such as `y0.q0_2.k`, `y0.G_2.a` and `W0.J2_2.b` still have unclear names. I am leaving them as they are for now instead of guessing their counterparts.

The comments have to follow the names. The note about bits 1–2 should refer to `composer.changed(scope)`, and the else-branch note should refer to `composer.skipToGroupEnd()`. In the other files, the references to `composer.v()` and to `J8.a_2.j()` become `endNode` and `invalidApplier`. Any other file that still calls the short names or refers to them in comments probably needs the same pass, and I should search the project for them.

A test should compose this content in three situations: both lists empty, both lists non-empty, and the skip case where the changed bits give `(iF & 19) == 18`. It should check that the empty case emits no flow row, that the non-empty case emits the items, and that the skip case emits nothing and leaves the group structure balanced. A recomposition after changing `favorites` from empty to non-empty would also check that the replace-group keys still switch correctly.